The theme and UI helpers (getColorFromTheme, getResIdFromTheme, setupHomeAsUpToolbar, getCircularProgressDrawableFromTheme, makeErrorSnackBar) are plain top-level functions. Each takes the Context, Activity or View it works on as its first argument. Call sites read awkwardly and keep passing `this`. I want these helpers to be callable on the receiver they act on, so the code reads naturally and is consistent across the app.

The init block of SearchJobButton resolves four theme values: two background colours and two content colour resource ids. It calls getColorFromTheme(context, attr) and getResIdFromTheme(context, attr). Each call falls back with ?: to a colour or R.color.white when the attribute is missing. The content colour ids are also kept because setIconTintResource needs an id. The awkward part is the leading context argument. Elsewhere, such as RatingFormActivity, the same helpers are called with `this` or `this@RatingFormActivity` as the first argument.

I plan to turn these helpers into extension functions on Context, plus one on the snackbar container's type for makeErrorSnackBar. Inside an Activity the receiver is then implicit. Here it becomes context.getColorFromTheme(...). Keeping a parameter overload would leave two call styles, so every call site has to move, including ones in files I still need to check. The null-returning contract must stay the same so the ?: fallbacks still work. A test should confirm that a missing attribute still yields null and the fallback colour.